The blood sugar DAO still has a query that filters records by type. Nothing appears to need it, and it is one more query to maintain and test. The DAO should offer only the queries the app uses, and the remaining queries should behave exactly as before.

Right now BloodSugarDao defines two query strings. SELECT_ALL returns every BloodSugar row by date descending. SELECT_BY_TYPE filters on type and uses the same ordering. getAll and getByType(String type) expose them as LiveData lists. The type-filtered path looks like leftover surface, and this fits the wider trimming going on alongside it, such as MMKVUtil cutting its supported value types down to String and Boolean. I am dropping the getByType method and its SELECT_BY_TYPE constant together, because inside this interface the constant only feeds that annotation, and keeping it alone would leave dead code.

Before removing anything I need to search the repository and ViewModel layers for getByType. Any remaining caller would stop compiling and would have to filter getAll's results in memory instead. Only a query goes away, not a column, so there is probably no Room schema or migration impact. Tests should confirm that getAll still returns newest-first, and that the date-bounded query still excludes a record that sits exactly on the given date.